The settings screen no longer builds against the shared design components. The top-app-bar layout wrapper, the alert dialog and the settings top bar have moved to a new parameter shape, and the account and change-postcode screens are being moved over too. The settings screen should follow the same pattern so the module compiles again. Its behaviour must not change: the bar shows the settings title and collapses with scroll, and content starts below the bar. The premium row goes to the premium page for premium users and to the upsell otherwise. Every row keeps its destination. The sign-out confirmation dialog works exactly as before.

Today `SettingsScreen` calls `ContentWithTopAppBar` with `topBarContent` and `bodyContent` slots. It passes `SettingsTopBarContent` a `state` argument and no title. It hands `SettingsBodyContent` the raw inputs: `userIsPremium`, both premium navigation lambdas, the other navigation callbacks and `signingOut`. `SettingsDialogAndButtons` builds `RayoAlertDialog` with `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. The shared components now use `topAppBar` plus a `content` lambda that receives padding, a `SettingsTopBarContent` that takes `scrollState` and an explicit `title`, and a dialog with `confirmText`, `cancelText`, `onConfirm` and `onDismiss`. The account and postcode screens are being updated the same way, so this screen is simply out of step.

I will wire the top bar with `scrollState = state` and `title = stringResource(StringRes.settings_title)`. In the content slot I will pass `it.calculateTopPadding()` as a top padding, because the wrapper now supplies padding rather than the body offsetting itself. The body becomes a content composable with click-style callback names. Rather than pushing `userIsPremium` and both premium lambdas down, I will resolve the premium target here: `navigateToPremium` when premium, `navigateToPremiumUpsell` otherwise. The body then needs a single `onPremiumClick`. `premiumEnabled` is passed as `true`. `signingOut` becomes `showFooter = !signingOut`, so the footer hides while sign-out is in progress. `snackbar` and `playing` pass through as before.

For the dialog, the mapping is one to one. Confirm still closes the dialog and then calls `onConfirmSignOut`. Dismiss only closes it. I am also making `SettingsDialogAndButtons` internal, probably so the separated content composable or module tests can reach it. That needs a check that nothing outside the module relies on it. The `collectAsStateWithLifecycle` import is probably needed by a state collection elsewhere in this file. I also need to confirm the content composable actually exists with these parameter names, and that no other callers use the old slot or dialog names.

Tests should check these points:
- The top bar shows the settings title.
- Tapping the premium row calls the premium destination when `userIsPremium` is true and the upsell otherwise.
- Every other row fires its own navigation callback.
- The footer is absent while `signingOut` is true and present otherwise.
- In the sign-out dialog, confirm calls `onConfirmSignOut` exactly once and closes the dialog, while cancel closes it without calling.
- Content is not hidden under the top bar at the top of the scroll.